When the cinema feed opens on a piece of content, the first page loaded above it pushes that content down the list. The user ends up looking at the wrong item instead of the one they opened. Separately, closing the screen shown for deleted content crashes, because no close ping target exists for it. Both the opened item and deleted-content handling should behave correctly.

In addPage with direction 1, items are inserted above the current content. When the feed first opens, the opened item sits at index 1, and that is where the list's first scroll is heading. After the insert the item is further down, but nothing moves the view after it. I check before inserting whether the opened content is at index 1 and the adapter holds more than one entry, using contentId and the view's getContentIdAtIndex. If it is, I scroll to its new index after insertion. That index is the number of inserted items, plus one when fewer than 15 arrive. In that case the top has been reached and the empty "-101" cell goes in at index 0. I have to take the check before the placeholder is removed and the page is inserted, because those shift the indices. CinemaView needs a scrollToPosition that scrolls smoothly so the settled entry gets focus. CinemaActivity implements it with smoothScrollToPosition.

trackClose currently assumes bindScreen has set screen. For deleted content it never does, so screen is null and the call throws. Guarding against null and skipping the ping is right, since that screen has no close tracking. Tests should cover the scroll target with and without the top placeholder, no scroll when index 1 holds other content, and trackClose with no bound screen.